The same CompactDictionary is called by a different field name in each class: valueResolver in ClassExtent, idMapper in CostEstimator and vocabulary in SortedResourceIndexBuilder. This makes cross-class reading confusing. It should use one consistent name everywhere so it is clearly recognisable as the shared term dictionary.

In ClassExtent, the CompactDictionary is stored in a final field named valueResolver and taken in through a constructor parameter with the same name. setCurrentClass uses it to turn the first id of the current class into a term via getTerm with TripleRole.OBJECT, then builds an IRI from that term. The name suggests a special resolver role, but the object is just the dictionary. In other places the same type is read from getDictionary() and called idMapper or vocabulary, which hides that it is one shared thing. I'm renaming the field and parameter to dictionary so it matches the accessor.

This is a pure rename, and behaviour stays exactly the same. The constructor's type and argument order are unchanged, so callers are unaffected. The matching renames in CostEstimator and SortedResourceIndexBuilder go alongside this one, including ontology becoming propertyHierarchy in SortedResourceIndexBuilder. After the rename I should still search for leftover uses of valueResolver in this class. Existing tests only need to keep compiling and passing; no new test is needed.